The test harness that hosts the app under Robolectric has two gaps. When the app starts something outside itself, such as a chooser, a viewer or another app's screen, the harness only prints "(other app)" and the intent is lost, so tests cannot assert what was sent. And when a screen living inside an ActivityGroup calls finish(), the harness only marks that child finished, while on a device the hosting group closes too. Tests should be able to read the outgoing intents in order, and a finishing child should close its group as on Android.

Today, when the harness drains pending started activities, an intent that resolves to nothing, resolves to another package, or names another package's component just goes through print("(other app) " + intent) and the loop continues. I keep the print but also record the intent in a public, ordered list, otherApps, through a small helper used by both branches. Tests can then check the chooser or viewer intent. The list is never cleared here. Whether it should be reset along with the rest of the host state is something I still need to check.

The ActivityGroup problem exists because Robolectric's finish() probably only sets the finishing flag on the child. On a device, Activity.finish() on an embedded child goes to mParent.finishFromChild(this), and that finishes the group. So after the drain loop and before the reverse walk over the stack that handles finished entries, I go over a copy of the stack and, for each group activity that is not already finishing, look at its LocalActivityManager's children. I could not find a public accessor, so I read the private mActivities map and each record's activity field with ReflectionHelpers. Both field names need checking against the framework version in use. I recurse first so that nested groups work: a finishing grandchild makes its group finish, and that group then makes the outer one finish. Then I call a.finishFromChild(child) on the first child that is finishing and return. Records whose activity is null, meaning not yet created or already destroyed, are skipped. Groups that are already finishing are left alone, which avoids a second finish. I copy the stack because finishing may change it later.

Tests should cover three things. A share or view intent ends up in otherApps in order, and the app's own activities do not. A tab inside an ActivityGroup that calls finish() causes the group to be popped off the stack. A group whose children are all still running stays open.